The photo book test checks that an added book shows its price and keeps its size and copies. It never checks the book's name. A title typed into a book's text entry should be saved to the order's photobook.json straight away, the same as the size. This test should pin that down so losing the name would be caught.

Right now aBookIsAddedWithItsPriceShownAndKeepsSizeAndCopies waits for the book8fbaseleather price and opens the book orders screen. It reads the new order's photobook.json and asserts that it contains "booksize":"8x8f". After that it changes copies through the second action row. Nothing covers the text-entry row, so a regression where the typed name never reaches the JSON would go unnoticed. I'll put the name check into this test rather than write a new one, because the order, the recycler and the json file are already set up here. I'll also rename the test so its name mentions the name check.

To find the name cell I'll walk the children of bookOrdersRecycler and pick the one whose view holder has item view type 2. That type number matches how clickCellOfType addresses rows by type. I'm assuming that view type 2 is the text-entry row, which is worth confirming against the adapter. I'll call setText("Summer") on its textEntry EditText, then re-read photobook.json and assert it contains "Summer". This expects the save to happen synchronously on text change, probably through a text watcher; if the save is deferred, the assertion would need an AppHost.waitFor instead. I'll do the name check before the copies step so that step still runs against the same order.